The re-enter-password dialog still sends the user's login request over plain http, while the login flow should go over https. Separately, its loading indicator is shown or dismissed even when the current activity is already finishing, because the guard only skips that when the activity is both finishing and destroyed. That can touch a dialog on a dying activity. The dialog's login request should use https, and the loading view should only be shown or dismissed while the current activity is neither finishing nor destroyed.

Right now ReEnterPwdDialog calls client.get with an http URL for Register/Login, and the request parameters carry the user's credentials. Switching the scheme to https is the whole fix for the transport part. The path and params stay the same. The login and change-password views call the same kind of endpoint, and they need the same scheme switch so the app is consistent.

The lifecycle guard in onStart, onFinish and onFailure is written as !isFinishing() || !isDestroyed(). By De Morgan that is true unless the activity is both finishing and destroyed. So an activity that is finishing but not yet destroyed still gets mLoadView.show() or dismiss(), which is what the check was meant to prevent. The intent is clearly "only if alive," so the operator has to be &&. LoginView and ModifyPasswordView express the same bug as !(a && b), and there the natural fix is !(a || b), which means the same thing. SettingView uses this dialog's spelling across several lines, so there I just swap || for &&. In this file I keep the existing style and only change the operator, rather than restructuring into a helper. That keeps the change small and readable next to SettingView.

After the fix, show and dismiss are both skipped on a finishing activity. That means a loading view shown earlier is simply not dismissed once the activity is going away, which is acceptable because its window goes with the activity. For tests, the settings test already checks that ChangePassword never reaches the server over plain http. A matching assertion that /Register/Login does not appear in SchoolServer.plainPaths() after a re-enter-password login would pin this dialog down too.